The feedback binding's constructor uses vague placeholder names: listeners called first and second, and views reached through numbered "bound view" fields. This makes it hard to tell which view is cleared or what each listener is for. The constructor should read clearly and still clear the tags on views 0–3.

Right now the constructor of InteractionCenterFeedbackBinding builds two listeners into firstListener and secondListener, sets dirtyFlags to -1L, and clears tags through firstBoundView, secondBoundView and thirdBoundView. The root CoordinatorLayout at bindings[0] is cleared directly. The numbered fields hide which layout slot each one is. I'll give the listeners names that say their role, clickHandler and changeListener, and use mDirtyFlags for the dirty mask. Each tag clear will go straight to the mapped array entry as a View: bindings[1], bindings[2], then bindings[0] as before, then bindings[3]. The other binding classes are being moved to the same array-indexed form, so this keeps them consistent.

The risk is the mapping. I read first, second and third as slots 1, 2 and 3, and I need to confirm that against where those fields are assigned. Every other use of the old names in this class also has to follow, probably in executeBindings, hasPendingBindings and the listener callbacks; otherwise it won't compile. A test should inflate the layout and check three things: views 0–3 have null tags, the root tag is set, and invalidateAll leaves bindings pending.